The video player code compares the SDK version against bare numbers such as 23. Readers have to remember which Android release each number means. These checks should use the named version constants instead, so the overlay-permission logic reads clearly, and behaviour must not change on any device.

In VideoViewActivity, two places check `Build.VERSION.SDK_INT >= 23`. The first is in the pop-up button handler, before it calls `Settings.canDrawOverlays` and asks for overlay permission with request code 2084. The second is in `onActivityResult` for that same code, where the click is repeated once permission is granted. API 23 is Marshmallow, so `Build.VERSION_CODES.M` has exactly the same value. Swapping it in keeps the behaviour identical and states the intent directly. I am only replacing the version numbers. I am not moving the check into a helper, because that would reshape the logic for no gain. The 2084 request code stays as it is for now.

The same cleanup applies to version checks and magic values across the project: the splash screen, the floating service's overlay type check, the adapters and the fragments. Those need to stay consistent, but this file only needs the two comparisons. No new test is needed because the value is the same. The one thing to confirm is that every `>=` and `>` operator stays exactly as it was, so the boundary conditions do not shift.